On Android 10 and later, screen sharing fails to start. A media projection now requires the service to already be running in the foreground, but our service only enters the foreground after capture has begun. Capture should start reliably on these versions, and no foreground notification should be left behind when capture fails.

Right now the binder's startScreenCapture stores the context, data, resultCode and orientation, then calls the service's own startScreenCapture. Only when that returns true and a notification was supplied through setNotification does it call startForeground. From Android 10 a projection needs the service already running in the foreground when it starts, so this order is wrong: the capture attempt happens before the foreground service exists. I will call startForeground first, whenever a notification is set, and only then try to start capture.

If capture returns false, I call stopForeground(true) so that no orphaned notification is left. That call probably does no harm when foreground was never entered because notification was null, but it is worth checking. When no notification is set, the behaviour stays as it was, which may still break on Android 10 and needs a look. I also update the doc comment. A test should check that startForeground runs before capture starts and that a failed start removes the foreground state.